Activities across the entry, login and briefing modules look up their layouts, container ids and title strings through per-module wrapper classes such as AppResources, LoginResources and BriefingResources. These wrappers are inconsistent, with nested names like IdRes, IdRes2, Id and StringRes2 varying between screens. The screens should use each module's standard generated R class, so that resource references follow the normal Android convention and stay uniform.

ManageCompanyActivity imports com.dalvevex.entry.AppResources. It adds the fragment into AppResources.id.fl_container and titles the screen with AppResources.string.manage_company. The wrapper nests things differently in each module. Entry uses id and string. Login mixes IdRes, IdRes2, StringRes, StringRes2 and LayoutRes. Briefing has Id and StringRes2 in one activity and id and string in another. That makes every reference depend on knowing a module's wrapper shape. Pointing straight at the generated R class of the module's own package removes that. So here I import com.dalvevex.entry.R and use R.id.fl_container and R.string.manage_company. I leave the fragment lookup by TAG and the per-onCreate presenter attachment untouched.

Doing this one screen at a time would leave a mix, so the sibling activities in entry, login and briefing switch over too. The same sweep renames JoinCompanyPresenterImpl to JoinCompanyPresenter, and I need to confirm that class exists under that name. After the sweep, I should check whether the wrapper classes still have users. I also need to check that each module's R actually declares fl_container and the strings it uses. A useful check is that each screen still inflates its container and shows the expected title.